In party rooms, the empty seats always keep their default look, even when the active room skin defines its own colour for empty seats. Empty seats should take the skin's colour while a skin is applied and enabled, and fall back to the default whenever the skin is cleared, disabled or removed. This keeps the seats consistent with the room's themed background.

Today, PartyRoomSkinDelegate pushes only the background colour into LiveRoomConfig at each skin transition. When the skin is cleared it calls setPartyRoomBgColor(null). When a new skin is applied it stores roomSkin2 and sets the background via getSkinBgColor. When the skin is reset it uses getSkinBgColor with a null skin. The reset path then posts RoomSkinChangedEvent, and the clear and apply paths post it only when notify is set. The skin entity probably carries an empty-seat colour, but nothing publishes it, so the seat views have nothing to read.

I'll mirror the background handling at the same three points, before the event fires, so listeners see a consistent state. On the clear and reset paths the seat colour goes to null. On apply it takes roomSkin2's empty-seat colour only when isSkinEnabled(), otherwise null. Otherwise a disabled skin would still tint the seats.

The seat views probably need to read this colour from LiveRoomConfig on RoomSkinChangedEvent and treat null as the default; that still needs a look. A test should check the colour set per path, including the disabled-skin case.